The player screen shows the video surface, but the embedded player view is not configured. In particular, it still shows next and previous controls that make no sense for a single workout video. It also does not track full-screen or controller-visibility state. Landscape orientation is currently set directly inside the screen, while the rest of the player code routes such activity-level actions through a shared helper. The player should show only the controls that apply, with orientation handled the same way as elsewhere.

Right now PlayerScreen creates the AndroidView with only a factory, ContextCallback(uiState, 0), and a modifier. No update callback configures the player view once it exists, so it keeps default controls such as next and previous. When the link changes, the DisposableEffect also sets activity.requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. Meanwhile PlayerActivity already builds an ActivityAction(this, 1), which is probably the portrait or exit counterpart, so the landscape call is the odd one out.

I'll replace the direct orientation assignment with ActivityAction(activity!!, 0).invoke(). That keeps both orientation transitions behind one helper, and the import of ActivityInfo goes away. For the view, I'll pass an update lambda from DispatchLambda with kind 8. It takes uiState, sessionHandler, and two new remembered states, fullScreen (starting false) and controllerVisible (starting true). It binds the player and hides next/previous. The lambda's declared type is unclear to me, so I cast it to the AndroidView update signature with an unchecked-cast suppression. I'd rather reuse the shared dispatcher than write a one-off inline lambda, because the other player wiring already goes through these kinds. The two states are typed Any? to match what the dispatcher probably expects, and that still needs a check.

Because the update runs on every recomposition, it has to be idempotent: rebinding the same player must not restart playback. PlayerActivity also now calls PlayerScreen.show with the composer and default-mask arguments, and I need to confirm that signature lines up. A test should check three things. The view has no next or previous buttons. Orientation goes to landscape when the effect runs. Controller visibility starts as true.